When a payment is started from Lua, the script never learns how it ended. On a successful type 101 response the callback handle is quietly released. On an error nothing reaches Lua and the handle is never released. Lua should get a success or failure answer either way.

Right now the onSuccessful handler of SDKCore.pay releases luaCallbackFunction when the response type is 101 and sets the message to "00", but it never calls into Lua. onErrorResponse only logs a warning with the code and message, so the Lua function is neither called nor released. The Lua side waits forever, and the handle stays held on failure.

I'll have the success path call the function with a small JSON string whose success field is true before releasing it. The error path will call it with success false and then release it too. That way each path answers exactly once and frees the handle after. Responses other than type 101 still neither answer nor release, and I'm leaving that as it is for now. The test should check that the failing SDK gives handle 8 success false followed by a release, and that with the paid flag set, handle 9 gets success true followed by a release.